Subclasses of the quick adapter often need a Context while binding rows, to load strings, colors, drawables or images. Today they must dig it out of each holder's itemView or pass it in through their own constructors. The adapter should make the list's context directly available to subclasses.

Right now BaseQuickAdapter keeps mData, the layout resource id and the click listener, but it holds no Context. onCreateViewHolder gets a parent ViewGroup, builds the holder through onCreateDefViewHolder and wires the item click listener. Each subclass that needs resources during conversion has to get a Context some other way. I want one protected field, mContext, that subclasses can read.

Taking it from the constructor would mean changing every constructor and every caller. Instead I take it from parent.getContext() at the top of onCreateViewHolder, before the holder is created. That way it is already set when onCreateDefViewHolder runs, and before any bind, since a holder must exist before it can be bound. The edge case is a subclass touching mContext before any row is made, for example in its constructor; there it is still null, and the field comment says when it is set. If the adapter is later attached to a RecyclerView with a different context, the field is simply overwritten on the next create. A test should check that mContext equals the parent's context by the time the first holder is created and bound.